The optional-unwrapping mappers, such as DepartmentOptionalMapper, declare and return their wrapped result as iA4t2Z7TUmuzB5bMdIVM7HRGgA. That name says nothing about what the type is. These mappers should use the readable Single type, consistently across all of them, so the code says what it returns and is easier to maintain. Behavior stays the same.

DepartmentOptionalMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu from NullableValue<DepartmentModel> to iA4t2Z7TUmuzB5bMdIVM7HRGgA<DepartmentModel>. In apply, an empty value becomes ResultFactory.failure("Optional value is null"). A present value is cast to DepartmentModel and wrapped with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. I want Single in three places: the interface's type argument, the return type of apply, and the receiver of the EfcVhBKTa1o48OMCgwn4 call. Both branches keep their logic, and the failure message stays the same. Only the spelling of the type changes. The gzUdeKL6qbB<Any?> side and iWxGtQnFK3Ejj4XQu0 are left alone.

A rename in one mapper would leave the codebase inconsistent. So I apply the same renaming to the sibling mappers: AppointmentsListMapper2, VaccinationOptionalMapper, AddMedCardMapper, AppHelpers, BannerGroupOptionalMapper, SurveySentResultMapper (including its zipWith extension), OptionalPatientAgeMapper and OptionalMapper2. This only works if Single exists and exposes EfcVhBKTa1o48OMCgwn4 and aum4cuEdsXhUXrukbQHtp3. I still need to check that the failure helpers (ResultFactory.failure and the others) return something assignable to Single. A test should show that an empty NullableValue still yields the failure with "Optional value is null", and that a present value comes through unchanged.